When VAD data is fetched in the non-first branch of the Vad class, the speech start, end, length and flag values come back scrambled: each field holds a different field's value. Callers get wrong segment boundaries and quality readings. Each field should carry its own value.

In the else branch, after JniFixFetchData returns the status, the code fills the data object from four JNI getters, but the assignments are rotated. data.length gets the position start, data.flag gets the position end, data.start gets the quality, and data.end gets the first-out value. Anything downstream that reads data.start or data.end as speech boundaries is really reading quality and first-out, so segmentation and quality checks go wrong. The getter names make the intended mapping clear: start from PosStart, end from PosEnd, length from Quality, and flag from FirstOut.

The fix is to reassign those four fields and leave the status handling and the buffer fetch as they are. I should check whether the other branch of the same method also maps these getters, and if it does, confirm it uses this same mapping. A test should pin down that each field matches its own getter, probably by using distinct sample values.